The SDK version string "5.1.1" is hard-coded in four places in the event manager: saving the stored version, the upgrade check, the version-upgrade event, and the version field of the upload payload. A comment already warns that all four must change together, or every app start looks like an upgrade. I want a single source for the SDK version, so a release bump cannot leave these places out of step.

Right now saveVersion writes the literal "5.1.1" into SharedPreferences, and isVersionChanged compares the saved value against its own copy of that literal. The VERSION_UPGRADE internal event and the payload's json_version field each carry a third and fourth copy. If someone bumps one literal and misses the check, the stored and compared values never match. The existing comment spells out the result: every start looks like an upgrade, which saves the version again and fires VERSION_UPGRADE again when firstInitEnabled is set. A missed payload literal would instead report a wrong version to the backend. I'll point all four places at RallerenSDK.VERSION. I'm choosing that over a private constant inside EventManager because the version belongs to the SDK, not to this class, and other code may want it too. I'll also rewrite the comment to say the stored value and the check share one source, so a new version triggers one upgrade.

RallerenSDK.VERSION has to exist as a String equal to "5.1.1" for now. I still need to confirm it's defined there and check whether anything else in the project hard-codes the version. Existing installs already store "5.1.1", so keeping the value the same means no spurious upgrade event on this release. A test should pin down three things. A fresh save makes isVersionChanged return false. A stored older string makes it return true exactly once, with VERSION_UPGRADE carrying VERSION. The payload's version field equals VERSION.